Copying a file from the app's assets to a destination path can leave streams open if reading or writing fails. Worse, an interrupted copy leaves a truncated file behind. The next call sees that the file exists and skips the copy, so the broken file stays in place for good. A failed copy should leave no file behind, so that a later call tries again.

Right now copyFromAssets checks newFile.exists(). If the file is missing, it opens the asset and a FileOutputStream, loops over a 7168-byte buffer, and closes both streams only at the end. Any exception from open, read or write skips those close calls. The half-written destination then stays on disk. On every later call exists() returns true, so we just log that the file exists. The existence check is the only completeness test we have, and that is the real damage.

I'll wrap both streams in try-with-resources so they close on every path. I'll catch the exception there, delete newFile, and rethrow, so the surrounding catch still handles the error. The other option is to write to a temp file and rename it, but deleting keeps the change small. A test should force a failure partway through the copy and check that the destination file is gone and that a retry copies the whole file.